The anchor-center tests for room admins and the room blacklist stub every endpoint by hand. Each test hard-codes replies for the search, the admin setting, the forbidden-words list, the blacklist and the un-blocking, and then checks the form parameters the app sent. They prove the app posts certain fields, but not that the backend actually ends up with an admin added or a blacklist entry removed. The room number is also invented ("10088"). These two tests should run against the shared backend's real state for the logged-in anchor and assert on that state. This matches how the other suites are moving.

Today searchesAUserAndMakesThemARoomAdmin logs in and then registers its own handler for api/live/searchManageList. That handler echoes the keyword back as a nickname with "酱" added, for user 7301. A second handler on api/live/setLiveManage copies each call's params into a CopyOnWriteArrayList. The test waits for that list to fill, checks that userid is "7301" and that roomnum equals ZYAccountManager.getIdentification(), and then checks the toast and the "移除房管" label. takesAUserOffTheRoomBlacklist works the same way. It stubs ForbiddenWordsList as empty and blackList with one entry 7302 "捣乱者", and it captures cancelShielding params. It opens ZYLiveManagementActivity with a made-up intent_id of "10088" and asserts that this same string comes back as roomnum.

The trouble is that these tests only check the request shape against replies the test wrote itself. A backend that ignored the request, or stored it under the wrong room, would still pass. The "10088" room has nothing to do with the logged-in anchor either. The shared BackendServer now keeps records, and the sibling suites (PkHall, VoiceRoom, Broadcast) are moving to seeding rows and reading them back. So I want these tests to do the same: drive the real endpoints and assert on what they leave behind.

For the admin test, I keep the BackendServer.User that logIn returns and drop both handlers. After "已添加" shows, I look up the room_admins row with backend.find("room_admins", "userid", 7301). I assert that it exists and that its roomnum, read through String.valueOf, matches anchor.identification. String.valueOf is there because the stored value may be a number or a string. This depends on the backend's searchManageList returning a user 7301 for whatever keyword the test types. That is probably already seeded, but it needs a check. I also move the record check after the toast wait. The toast is the point at which the app has seen the reply, so the row should exist by then.

For the blacklist test, I seed room_blacklist with roomnum set to anchor.id and userid set to 7302. I pass anchor.identification as intent_id instead of "10088". The seed uses id while the intent uses identification. I need to confirm that the backend's blackList and cancelShielding resolve the room number in the same way; otherwise the list comes back empty and the test hangs in waitFor. I also drop the ForbiddenWordsList stub. The first tab still loads, so the backend has to answer it with an empty list on its own, which is worth checking. After "移除成功" shows and the list is empty, I assert that backend.records("room_blacklist") is empty.

One edge case is the shared server across tests. Records from other tests could leave a room_admins row for 7301 or blacklist rows for other users, and the blanket isEmpty check would then fail. The mobiles differ per test, so anchors differ, but whether the backend resets records between classes still needs a look. Another is the order of the toast wait and the list count: I keep them in one combined condition so the assertion runs only after the UI settles.

For the housekeeping: the ok helper import, ZYAccountManager, List and CopyOnWriteArrayList go away, and assertTrue comes in. The class comment just gets rewrapped. AnchorTests.logIn has to return the BackendServer.User; BroadcastTest relies on that too. The tests should pin down that the admin row exists with the anchor's room number, and that the seeded blacklist row is gone after the user confirms.